The fingerprint pin-lock preference class no longer fits the shared fingerprint preferences contract or the app's preference holder, which are being reworked alongside the PIN storage code. It needs to conform again while still reporting the user's current fingerprint-unlock setting on every check.

Today PinLockFingerprintEnabledValue implements FingerprintPreferences with a function, isPreferenceEnabled(), that returns Pref.PIN_LOCK_FINGERPRINT_ENABLED.value(). The contract is probably moving to a read-only Kotlin property, and the preference constants are probably now reached through PreferenceRegistry rather than Pref, so I need to swap the import and the member form. Nearby, PinLockHelper is also moving to a simpler Base64Codec encode/decode API, so this is part of a broader cleanup.

The doc comment is the main constraint: the value has to be read on every call, not cached. That is why I will use a val with a custom get() instead of a val initialised once, which would capture the preference at construction and miss later toggles. Any callers that still use the old call syntax probably need a look. A test should flip PIN_LOCK_FINGERPRINT_ENABLED on one instance and confirm that isPreferenceEnabled follows each change.